The address edit form binding still types its last constructor argument, the one passed to the parent form binding, as the edit view model. The parent binding's final field is now a different type. The address binding has to match that type so it compiles and passes the right object through. Its variable-setting path should cast to the same type.

Today AddressEditBinding takes an EditViewModel as its last constructor parameter and hands it straight to the EditFormBinding2 super constructor. The parent's progressIndicator field and constructor parameter now carry EditTextBinding2 instead. That type mismatch breaks the subclass. The variable-setting method has the same problem: it casts the incoming object to EditViewModel. That cast sits after the localFieldId check, and the fieldId check still returns false after it. So the local is only a cast, but it names the wrong type and would throw a ClassCastException if something else arrived.

I'm keeping the change narrow. I retype the constructor parameter and the cast to EditTextBinding2 and rename them editTextBinding. Nothing else changes: the view index table and the early-return logic in that method stay as they are. I could have left the cast alone because the result goes unused. But keeping it consistent with the parent's type avoids confusion. Anything that builds AddressEditBinding, such as its inflate or bind helpers, probably needs a look to make sure it now passes an EditTextBinding2. A test should construct the binding and check that the object reaches progressIndicator unchanged.